The chat actions tests cover blocking, reporting and setting an alias, but nothing checks what happens when a user long-presses a message or tries to unblock someone from their profile. Long-pressing a message should open its menu with details, copy and delete: details opens in place of the menu, copy puts the message text on the clipboard, and delete removes the message from the screen and from local history. For a blocked partner, the profile's options should offer unblock, which clears the block on the server and confirms with the usual success toast. Both flows need to be tested so they do not break silently.

Right now the test class opens a chat through the stub server and exercises block-and-leave and report from the chat menu, plus an alias from the profile's options. The per-message actions and unblocking have no tests at all. Both are everyday actions, and both cross layers: the UI, the clipboard, the content provider and the server. So I want tests that go through the real dialogs, not calls into handlers. The class comment should also list the new areas: unblocking from the profile options, and details, copy and delete on a message.

For the message menu I need a reliable long-press on a row. The chat list is a RecyclerView with id android.R.id.list. Under Robolectric it may not lay out any children unless I measure and lay it out myself, so I give it a fixed 480 by 1600 size before calling findViewHolderForAdapterPosition. Then I long-click the item view and idle the main looper. The latest dialog should be a showing MessageDialog. I put this in a helper, messageMenu, because each action needs a fresh menu. A second helper, choose, clicks an item in the dialog's ListView and idles.

Next I decide what the message test should pin down. The menu's items must match R.array.message_text_long_click in count, and the entry at index 1 must read "Copy". Choosing index 0 must open a MessageDetailsDialog and close the menu. Asserting that the menu has closed catches the easy mistake of stacking the details dialog on top of it. Choosing copy on row 1 must put "second" on the clipboard, which checks that the action uses the pressed row and not some other one. Choosing delete on row 0 must leave only "second" on screen. I wait for that with SignedInUser.await, because the delete probably goes through the provider asynchronously. The delete must also reach storage, so I query ChatContract's history URI for this conversation, keyed by friendId.hashCode(), and expect exactly one row. That query uses ChatActivity.HISTORY_PROJECTION, so I still need to check that the projection is reachable from the test package and widen its visibility if it is not.

For unblocking, I block on the stub server after opening the chat and then open the profile through ActivityNavigator.openProfile. The profile loads its state from the server, so I first wait until the chat button reads the unblock label. That proves the blocked state has arrived before I open the options. Otherwise the options could be built from stale data, and the test would fail or pass for the wrong reason.

In the options dialog I look up the unblock entry by its label instead of a fixed index. The options list changes with the friend's state, so a hard-coded position would be fragile. Whether FriendOptionsDialog already includes unblock for a blocked friend needs a look; if it does not, that is the gap to fill. After the click I wait until server.blocked(me) is empty and the latest toast is action_succeed, which matches how the alias test confirms success.

The test needs a few new imports: ClipboardManager, Context, Cursor, View, RecyclerView, the two message dialogs and ChatContract. The existing openChat helper with extra message texts, and ChatScreenTest.shownTexts, seem to give everything else. One edge case to keep in mind is that the adapter positions 0 and 1 must line up with "first" and "second" in that order, which the shown-texts assertion after the delete confirms.